The home screen presenter for the daily briefing does not build. Its request chain calls an operator with an unclear one-letter name and a finish helper that no longer matches the shared transformers. It also stores the briefing title under a key from an old key holder, apart from the keys the other presenters use. The chain should build, hide loading once the request ends, and cache the title under the shared key.

Right now `HomePresenterImpl` sends `getHome`, composes the request transformer, and hides the loading view through `RxTransformers.doOnFinish`. It then hands each response to `saveTitle` through an operator called `.x`, whose name is unclear and probably does not resolve on the observable type. After calling `saveTitle`, the consumer writes `result.getTitle()` into `CacheManager` under `CacheKeys.getInstance().briefingTitle`, but only while the view is active and saving is enabled. The message, message-type and attendance presenters now read their keys from one singleton, `AppConfig2`, which holds `titleKey = "briefing_title"` next to the other shared keys. Keeping `CacheKeys` here would leave a second source of truth for the same title entry, so I will switch the import and the key lookup to `AppConfig2.getInstance().titleKey`. The call and its view guards stay as they are.

For the chain, I will replace `.x` with `doOnNext`, which has the side-effect-per-item meaning `saveTitle` needs, and pass the hide-loading runnable to `RxTransformers.doOnCompleteRun`. I still need to check whether that helper also fires on error, because if it does not, the spinner could stay up after a failure. Anything else that reads the title, such as the code that shows it, also needs a look so that it uses the same key. A test should check three things after a successful `getHome` with saving enabled: `CacheManager` holds the title under "briefing_title", `hideLoading` runs, and no write happens when the view is inactive or saving is disabled.